The DAO transaction callables, this one included, hand back the unit result by reading kotlin.Unit.INSTANCE directly, while the project keeps a shared unit value that other code is meant to use. The write, replace, delete and sync-flag tasks should all return that one shared value, so every task yields the identical object and there is a single place that defines it. The unknown-kind path that returns null should stay as it is. Doc comments that name the returned value should match.

In TransactionRunTask, kinds 0, 1 and 2 each run a delete inside a transaction on MasterDataDao's database, using the stageDeleter, remarkDeleter or speciesDeleter statement pool. Each branch sets a local Unit variable from Unit.INSTANCE, and call() returns Unit.INSTANCE after runTransaction(). Any other kind returns null. The sibling tasks (SeedProductionUpdateTask, SeedProductionWriteTask, EntityWriteTask, MasterReplaceTask, SyncFlagTask) follow the same pattern. So the unit value is read from the Kotlin runtime in many places instead of from the shared holder, which I take to be k_2.a in package Z2.

I will switch every read to k_2.a and import Z2.k_2 where needed. Because the locals are still declared as Unit, k_2.a has to be typed as Unit, and the kotlin.Unit import stays. I am not adding a local constant or helper in each task, because the point is one shared definition. The null default branch, the transaction calls and the try/finally structure stay the same. The trailing blank line before the switch's closing brace is cosmetic. The SeedProductionWriteTask doc comment, which names the shared unit value, needs the new reference too. Other callers may still read Unit.INSTANCE directly, so they need a search.

A test should call each kind and check that the result is the same object as k_2.a. For Kotlin callers that use Unit, this probably means it is also the Unit singleton. It should also check that an unknown kind still returns null, and that each delete still ends its transaction.